AdMobSlot is moving to the generated Parcelable implementation, like several other model types. AdMobSlots still unparcels its slots by hand through AdMobSlot's companion CREATOR, which Kotlin code can no longer reach once AdMobSlot stops declaring it by hand, so the model stops compiling. AdMobSlots should keep restoring every slot exactly as before: same order, same null handling and the same parcel layout. Ad placements must survive process death and being passed between screens, and a wrong offset here would silently return the wrong or missing slots rather than raise an error.

Today AdMobSlots.createFromParcel builds the object from twenty-seven positional arguments. Each one reads an int flag, treats zero as null, and otherwise hands the parcel to AdMobSlot.CREATOR.createFromParcel. That call depends on AdMobSlot exposing a CREATOR in its companion object, which is only true while AdMobSlot writes its own Parcelable plumbing.

AdMobSlot is being moved to @Parcelize, and the same is happening to Phone, Messenger, LatLong, SellerType, DealerRating, Person and OpeningHours. The plugin adds the CREATOR field at compile time, but Kotlin source cannot refer to it, so AdMobSlot.CREATOR no longer resolves. Every hand-written reader that reaches into a migrated type's CREATOR has to change. AdMobSlots itself stays hand-written for now, so only the reading of each nested slot changes.

I see a few options. I could keep a manual companion CREATOR inside AdMobSlot, but that defeats the migration and leaves two implementations that can drift apart. I could switch to parcel.readParcelable, but that expects a class name in the stream, while the flag-then-payload layout here has none. It would shift every following read, and the class comment already warns that an offset mismatch is never reported as an error. So I'll use kotlinx.parcelize's reified parcelableCreator<AdMobSlot>(). It returns the same creator the generated code uses, it works whether the CREATOR is generated or hand-written, and it leaves the bytes consumed per slot unchanged. I'm applying the same swap in Contact for its nested types, which keeps the pattern consistent.

The edge cases are about layout, not the lookup itself. The zero-flag-means-null rule stays as it is, and the twenty-seven reads must stay in the exact order of the constructor parameters and of writeToParcel. I'm not reordering or touching any branch, only the expression after else. I still need to check the writer side of AdMobSlots: it should write the flag and then call the slot's writeToParcel directly, which the generated implementation still provides. I also need to confirm that the generated AdMobSlot writes its fields in a layout that older hand-written parcels, if any are ever replayed, would still match. Parcels are not in-process only, since ad placements must survive process death, so this is not clearly a non-issue. parcelableCreator may do a reflective lookup where the plugin can't resolve it statically. For AdMobSlot, which is @Parcelize, it should be resolved directly, but I'd rather not call it in a hot loop without knowing. Twenty-seven calls per AdMobSlots is fine either way.

Elsewhere, the module needs the kotlinx.parcelize import, and the parcelize plugin is presumably already applied because other classes use it. In Contact, Phone's isCallable becomes a property under the migration, so the call sites in isCallable() and getCallablePhones() switch from a method call to property access. Any other code in the project that still references AdMobSlot.CREATOR or the other migrated CREATORs needs to be searched for and updated as well.

A test should round-trip AdMobSlots through a Parcel with a mix of null and populated slots. Putting non-null values in the first, a middle and the last position, and nulls next to them, would expose any misalignment. The test should assert that the restored object equals the original and that the parcel's data position ends exactly at its data size, so any leftover or over-read bytes show up. A similar round-trip for Contact with several phones, messengers and opening hours would cover the list loops that now go through parcelableCreator.